Our navigation map activity now stores the chosen start address in a field named `origin`, and `originName` no longer exists. The search listener still writes to and reads from `originName`, so the project won't build. The reverse-geocoded address needs to reach the same field the rest of the activity uses.

When an address lookup succeeds, `NaviSearchListener` copies `paramMKAddrInfo.strAddr` into `activity.originName`. It also fills `originLongitude` and `originLatitude` from the geo point, puts the name into `popupTitle`, and moves `popupView` onto the point. The activity's field is being renamed to `origin`. The new `NaviLocationListener` already writes `activity.origin` and shows it in `popupTitle` the same way, so this listener has to match it or the code won't compile.

I'll just point both uses at `origin`: the assignment and the `popupTitle.setText` call. Keeping an `originName` alias would leave two fields that can drift apart, and the map's location and search paths should share one value. The coordinate strings and the popup handling stay as they are. I should check for any other reference to `originName`, for example where the origin is passed on to the order screen. A test should confirm that a successful lookup sets `origin` and the popup title to `strAddr`.